The delivery screen crashes when a product has no sub-type. This happens both when the screen opens and when the user taps the order preview button. It can also crash at preview if the time-slot spinner has nothing selected. Products without a sub-type should simply be treated as non-subscription orders. The user should be able to reach the order preview without the app closing.

Right now `DeliveryFragment` calls `productDetailsObject.getSubType().getType()` in two places. The first is the setup code that auto-clicks the edit-address field for subscriptions. The second is `onClickOrderPreviewButton`, which picks between an empty time slot and the spinner's selection. Both calls dereference `getSubType()` with no check, so a product without a sub-type throws a NullPointerException. The non-subscription branch also calls `timeSlotSpinner.getSelectedItem().toString()`, which fails when the spinner has no item selected. That is probably the case when its adapter is empty.

I'll guard each spot in place and keep the rest of the code as it is. In setup, the auto-click only runs when the sub-type is non-null and is a subscription. In the preview handler, `orderType` becomes null when there is no sub-type. I compare by calling `"Subscription".equalsIgnoreCase(orderType)` so a null simply falls through to the non-subscription path. The missing spinner selection becomes an empty string. `orderType` can now be null when it reaches `mListener.onClickDeliveryOrderPreview`, so the listener implementations still need a look to confirm they cope with that. Tests should cover three cases: a product with a null sub-type opening the screen and previewing without crashing, a subscription product still sending an empty slot, and an empty spinner yielding "".